The card ad widget fires an "ad_impression" analytics event on every recomposition, not just when the ad first appears. One displayed ad therefore reports many impressions, which inflates ad metrics and skews reporting. Each ad should be tracked once when it is shown, and again only when a different ad takes its place.

Today the render body calls renderImage and then builds an AnalyticsEvent("ad_impression") and passes it to metrics.track, with no condition. That code runs every time the body is not skipped, so any state change that recomposes the widget produces another impression for the same ad. The tracking is a side effect sitting directly in the composable body, and it needs to be keyed so that it does not repeat.

I'll use the composer's remembered slot. composer.I(params) reports whether the params differ from the value stored last time, and composer.f() reads the stored slot. If the params changed or the slot is still empty, I track and then store Boolean.TRUE with composer.C. Keying on the whole params object means a new ad counts as a new impression. A params object that changes in some other field, such as the accessibility label, probably also counts as a change and fires again. That is worth checking against how params equality is defined. A test should check that one impression fires on first composition, that none fire on recompositions with the same params, and that a new one fires when params change.